The static manager no longer lines up with the auth and dispatch code around it. Listener registration casts to listener types that are not the types the message and payload-push dispatchers accept. The config-version, temp-token and kick-out helpers reach a storage class the auth package is moving away from. The manager should register and unregister listeners against the types the dispatchers actually take, and read and write account values through the auth package's current store. The public calls and their behaviour must stay the same, so existing callers keep working unchanged.

Today `registerListener` checks a listener against `WKMessageListener` and then `WKPayloadPushListener`, casts it, and passes it to `MessageDispatcher.addListener` or `PayloadPushDispatcher.addListener`. The dispatchers are changing so that their lists, `addListener`, `removeListener` and the dispatch loops are typed on `WKListenerStubA` and `WKListenerStubB`. `PayloadPushDispatcher.dispatchPayloads` also changes to take a list of `StatusPayloadAlt`. Once that happens, the manager's casts no longer match the parameter types. So the need is one of alignment: the manager has to test for and cast to exactly the types each dispatcher now accepts. The names `WKListenerStubA` and `WKListenerStubB` are unclear, but they are the types the dispatchers declare, so I use them as they are.

I could keep the old interfaces and wrap them in adapters before handing them over. That breaks unregistering. Removal from the copy-on-write list matches by equality, so a fresh wrapper would never match the one that was added unless I kept a map from listener to wrapper. I could also add overloads to the dispatchers for the old types, but then each dispatcher carries two listener types for one list. Switching the `instanceof` checks and casts directly keeps the identity the list relies on, and it is the smallest change.

The branch order matters, and I keep it. The comments say only the first matching type is used, and that `unregisterListener` must test in the same order as `registerListener`. A listener that implements both stub types therefore reaches `MessageDispatcher` only, in both directions. The `WKListenerBaseWithToken` and `FastConfigListener` branches stay where they are, after the two stub checks. Whether the old public listener interfaces are still referenced by callers elsewhere needs a look. Callers that implemented them would probably now fall through to the later branches or be ignored.

On storage, `saveConfigVersion`, `getTempToken`, `getKickOutMsg` and `clearTempToken` go through `AuthStore.getInstance()` instead of `AuthStorage`. The calls stay the same: `putString`, `getSecureString` and `clearKickInfo`. I still need to confirm that `AuthStore` exposes all three with the same signatures. The version key keeps the open id appended ("CS_IDX_VER" plus `AuthService.getInstance().getOpenId()`), so each user still gets a separate stored version. The auth package gains a `StringCodec` that Base64-encodes values `AuthStore` keeps in preferences. Values written earlier through the old storage may therefore read back differently or not at all. That is worth checking, though it probably sits inside the store rather than the manager.

A test should pin down a few things. Registering a listener of each stub type lands it in the matching dispatcher, and unregistering the same instance removes it. A listener implementing both types is registered with and removed from `MessageDispatcher` only. On storage, `saveConfigVersion` writes under a key that differs per open id. A value stored as the temp token comes back from `getTempToken`. After `clearTempToken`, the temp token and kick-out message are cleared, assuming `clearKickInfo` covers both keys, which I still need to confirm.